The comments across the Compose screens still talk about `end(true)` and `end(false)`. The code actually calls `endNode()` and `endReplaceGroup()`. Readers who check the group and node balance against these comments are misled. The comments should name the calls the code really makes, so they can be trusted.

In this settings content file, the comment before the node sequence says each start is matched by an `end(true)`. Later, a note says `end(false)` closes the replace group opened at 190 and that nodes close with `end(true)`. The code right after that note calls `composer.endReplaceGroup()`, and the node closes probably use `endNode()`. Someone tracing the balance would search for an `end` method that these comments imply exists, and there is probably no such call here. The code is correct; only the wording is stale. So I touch nothing but the comments, replacing `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`.

The same stale wording appears in other screens and helpers. It shows up as `end()`, `endGroup(true)` and `Composer.end(isNode)` in the `endNodes` doc. It also appears in a `shouldExecute` note that names the wrong argument. These should be fixed in the same pass for consistency. Since no behaviour changes, no test is needed. The only check is that the group and node balance is untouched and that no comment still names an `end` call the code doesn't make.